In GameListener, the code that takes one item from the player's hand after use has the same awkward step copied into three places. It copies the held stack into a second variable before lowering the amount. I want that cleaned up so the intent is plain and the three spots read the same, with no change in behavior.

In each of the three places, `i` is the held stack. If its amount is 1, the hand is set to an empty AIR stack. Otherwise the code assigns `i` to a new local `n`, lowers `n` by one and sets `n` back as the item in hand. Because `ItemStack n = i` only copies the reference, `n` and `i` are the same object. The extra variable adds nothing, and it suggests a copy that does not happen. I will lower the amount on `i` directly and pass `i` to `setItemInHand`.

I am not switching to a real clone. That would change semantics, and the current code already changes the original stack and then sets it back. The single-item branch stays as it is, and so do the handlers around it, such as the `Material.SULPHUR` branch and the part that sets the player's level to 0. A test should check that a stack of 2 or more drops by exactly one and stays in hand, and that a stack of 1 leaves the hand empty.